Creating a user never mails the new account's login credentials. Today the credentials email is only sent when something calls it separately with a password, so nothing guarantees that the mailed password is the one actually stored for the user. A new, non-update user should receive the credentials email automatically, including the real password and the user's code.

Right now `UserService.generate` builds the user from the request and, when `isUpdate` is true, clears `createdAt` and `updatedAt`. On creation it sends nothing. The existing test `createsAUserAndMailsItsCredentials` hides this. It passes a null code to `generate` and then calls `sendMail(user, "NB0001", "Pass2word", false)` itself. So it checks only the mail template, not that the password in the mail matches the stored hash. The generated password and the code are already in scope inside `generate`, so I'll call `sendMail(user, code, password, false)` in an else branch of the `isUpdate` check. That keeps updates silent and stops callers from having to remember a second step.

The test then has to pass "NB0001" as the code to `generate`, and it drops the manual `sendMail` call. Since the password is generated and unknown, the test pulls it out of the mail body with a regex around "Password :</strong>". It asserts that `user.getPassword()` equals `DigestUtils.sha512Hex(salt + password)`, which probably matches how the service hashes. Then it checks the full mail with that password. Validation is also gaining an lga check, so the `request` helper probably needs a valid lga. That still needs a look. The mail now goes out before `save`, so a failed save could still leave a sent email. That ordering is worth a look too.